In the notification settings screen, the order-string parser names the result of splitting on ':' as `total`, although the parts are really the left and right sides. The name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `parseOrder` splits the order string on ':' into an array called `total`. If that array has more than one element, it parses `total[0]` as the comma-separated left order and `total[1]` as the right order. An empty side leaves `leftOrder` or `rightOrder` null. The comment above already describes the two parts as the left and right sides, and `total` suggests a sum or the whole, which it is not. I am renaming it to `sides` everywhere in the method. The related cleanups elsewhere follow the same idea: `isCustomized` becomes `found` and `updateVisibility` becomes `updateItemStates`.

A dedicated type or two locals for left and right would add more churn than the problem calls for, so I keep it to a rename. The `length>1` check, the empty-string checks and the per-element parsing all stay as they are. That means edge cases like a string with no ':' or an empty side behave exactly as before. A test should pin down that "0,1,2,3:4,5" still gives left [0,1,2,3] and right [4,5], and that a missing ':' leaves both arrays null.